The composable lambda classes in app.ui, DialogContent among them, implement an unclear two-argument interface (ke.e_2 with method f) and return an unclear unit value (wd.p_2.a). They should use the standard Kotlin function types and Unit. Then they can be read plainly and passed anywhere Kotlin expects a two-argument lambda.

DialogContent implements ke.e_2 and overrides f(composer, changed). Its kind field picks between two dialog buttons. Kind 0 calls d3_2.b with a LaunchScopeAction and the yes button. Any other kind calls d3_2.g with the no button. Both paths return wd.p_2.a. These names say nothing about intent. I am moving the class to kotlin.jvm.functions.Function2, renaming the override to invoke, and returning Unit.INSTANCE. I am not adding a wrapper or adapter, because every sibling lambda class (TutorComposables, NavItemIcon, ScaffoldTopBar, ContentLambda and others) gets the same conversion. The related helpers also map to their Kotlin counterparts: ke.a_2 to Function0, ke.c_2 to Function1, and le.l_2 checks to Intrinsics.

The branch logic and the arguments passed to d3_2 stay exactly as they are. Any callers that call f directly or cast to ke.e_2 probably need updating, and that still needs a look. A test should pin down that invoke runs the kind 0 and default branches as before and returns Unit.INSTANCE.